Several view-setup spots in the app carry clutter that lint flags as redundant. Examples are explicit casts on findViewById results, throwaway temporaries, and unused fields. PageFragment's onCreateView is one of them. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In PageFragment.onCreateView I inflate fragment_step and look up lblPage, stepTitle, stepDescription and stepAction, casting each result to TextView or Button. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the casts do nothing but draw warnings. Dropping them leaves the behaviour the same. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

I keep the change to this mechanical cleanup and leave the method alone. It still inflates the layout and returns the view. The same pattern shows up in BellAdapter's ViewHolder and in SpecialEventView, so I apply it there too, along with the other small lint fixes nearby. This needs no new test. A build and a quick check that the step pages still show their labels and button is enough.